Preferences has small cleanup leftovers. A redundant cast to TextView is used only to show the "enable sources" hint, and it forces an import that is otherwise unneeded. The hint's behaviour must stay exactly as it is while the noise goes away.

In the sources dialog, when disabledCheckboxes is true, the code looks up R.id.enableSourcesTextView on alertView and casts it to TextView just to call setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast does nothing. That cast is probably the only reason android.widget.TextView is imported, and dropping it makes the import dead. I call findViewById directly on the result and delete the import. I prefer that over keeping the cast "for documentation", because the cast could only fail at runtime and adds nothing the layout doesn't already say.

Behaviour is unchanged. The view is still found by the same id and made visible under the same condition. A missing id would still throw at the same point. The sibling Preferences class has the same cast and import pattern, plus redundant parentheses and a needless local alias, so it should get the same cleanup. The existing compile is the main check. A UI test could confirm that the hint still appears when a source checkbox is disabled.